The three tests in NotificationCentreTest each repeat the same sign-in preamble before their real work. That preamble starts a Shell, signs in as "driver" only if the app lands on LoginActivity, and taps Allow on the battery-optimisation dialog. The copies can drift apart: the first test carries an explanatory comment the others lack, and one change to how a test gets a signed-in session means editing every test. I want each test to begin from one shared signed-in starting point while keeping today's behaviour.

Right now portalNotificationsLandInTheDbAndTheList, aRemovedNotificationStaysGoneWhenNotificationsOpenAgain and subSwitchesTurnedOffStayOffWhenTheFilterOpensAgain each build their own Shell and call start(). Each checks whether current() is a LoginActivity and signs in with "driver"/"drive2026" if it is, then issues "tap Allow". The conditional sign-in is there because an earlier test in the same sandbox may have left the user signed in. Only the first test explains that in a comment, which shows how the copies have already started to drift. I'm pulling the preamble into a private static helper that returns the ready Shell, and each test will start by calling it. AfterMarketTest is getting the same shape.

I considered a @Before method with a Shell field, but a local helper keeps each test readable on its own and keeps the returned Shell explicitly scoped. It also mirrors the sibling test class. I'm deliberately keeping start() plus the LoginActivity check rather than switching to startSignedOut() and an unconditional signIn like AfterMarketTest. Changing that would alter what these tests exercise, and it's a separate decision. The helper declares throws Exception because the Shell calls it wraps may throw. No test assertions change. The check is that all three tests still pass in any run order, since the conditional sign-in depends on state a previous test leaves behind.